The shared base class for the app's Robolectric tests cannot cover the sign-in start screen properly. A test that sets a stored value such as "is_first_start" does not reach the key the app actually reads. When one action leads to several dialogs in a row, the dialog helper keeps returning whichever dialog is already showing, so a test cannot check each message in turn. Tests also have no way to pretend that a dialer or camera app is installed. The goal is for sign-in tests to drive the first-run flow, each error dialog in order, and the external links.

Right now `set(key, value)` passes the key straight to `function.setStringResource`. The app probably stores its values under names that begin with "teh_photo_key_". A test that calls `set("is_first_start", "true")` then writes a key nobody reads, and the launcher still opens the code screen instead of the personal-data screen. I want every caller to use the short name and have the helper add the prefix, so the tests don't repeat it. I still need to check whether `get(key)` expects the short name as well, so that the two helpers stay symmetric.

The dialog helpers are the bigger problem. `dialogText()` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then reads `tvTitle` and `tvMessage`. The new sign-in test calls `parseVersion` three times, and each call should show its own dialog. After the first one, the condition is already true, so the helper returns at once. If the next dialog is shown asynchronously, the test reads the old text. I'll have the helper remember the last dialog it handed out in a static field, and wait until the latest dialog is a different instance. I'm dropping the `isShowing()` check, because the real signal is a new dialog appearing. The names become `nextDialog()` and `nextDialogText()` so that each call clearly consumes one dialog. Every test that used `dialog()` or `dialogText()` has to move to the new names. Any test that read the same dialog twice now needs to keep a reference to it instead of calling the helper again.

For the call and camera links, the app probably checks `resolveActivity` before starting the intent. In a bare Robolectric environment nothing answers those intents, so the tests can only check the "no dialer, no call" branch. A helper can register a fake component in the shadow `PackageManager`, with an `IntentFilter` for the action, `CATEGORY_DEFAULT`, and an optional data scheme. That is enough for the app to find a host activity. I use `addActivityIfNotPresent` so that calling the helper twice does not fail.

The tests should check three things. Setting the first-start flag switches the launcher's target screen. Three dialogs in a row yield three distinct texts, in order. A link with no host app starts nothing, and once the host app is installed, the expected intent is started.